SdkFacade still exposes a public call that fetches every account's user settings, stores each on its account and saves their merge as combined settings. This combined-settings fetch should no longer be part of the facade. Its hard-to-follow implementation should go away, so the facade offers only the remaining settings paths.

Today fetchCombineUserSettings builds a list pairing each account from loadAllAccounts() with its getSettingsResponse Single. It holds that list in an unclear kotlin.jvm.internal.Ref.ObjectRef wrapper. It zips all the Singles and awaits them, or uses an empty array when there are no accounts. It then hands the batch to SettingsMergeCollector, which does the per-account storing and merged saving. Reaching into a compiler-internal Ref type and pushing the batch through a collector in a flow builder is hard to reason about. Rather than clean up the wrapper, I am dropping the function, because the facade should not offer this combined path at all. The single-account userSettingsFlow built on UserSettingsLoader stays as it is.

Removing a public member means every caller has to change. I need to search the project for uses of fetchCombineUserSettings and move them onto the remaining settings flow or remove them. SettingsMergeCollector probably loses its only user, so it still needs a look to see whether it should go too. The empty-accounts branch disappears along with the function, so nothing special is needed for it. A test should check that the per-account settings fetch still emits and stores as before, and the build should confirm no remaining references.